The money-display code in the cart, payment and unpaid-bill screens wraps values in conversions they don't need. Formatted text gets passed through another string conversion, and plain numbers get re-boxed or widened before use. This clutters the code and hides what type each value really is. Please clean it up across these screens, with no change to any displayed amount or calculated total.

In this activity, the total is shown by formatting it with GlobalHelper.numberFormat() and then wrapping the result in String.valueOf. The format call already returns a String, so the wrapper returns the same text. fillTextTotalPembayaran reads the total, discount and tax labels back through GlobalHelper.clearRupiah and passes each result to Integer.valueOf. clearRupiah already returns an int, which PembayaranPenyewaanActivity.updateTotalTagihan relies on when it assigns it directly. So that call only boxes the value and unboxes it again. I can drop both wrappers and the assigned values stay the same. The other screens have the same pattern. DetailTransaksiActivity, TransaksiAdapter and EditTransaksiActivity call Double.valueOf on getJumlah(), which is numeric, and multiplying it directly gives the same product. A `nempel == false` test becomes `!nempel`.

I am only removing conversions, not adding a parse helper or changing number formats. The labels are read back as stored values, so their text must not change at all. One point needs care: wherever a Double.valueOf on the quantity goes away, I check that the product is still computed in a type that holds the same value. A test should set the total and tax labels and the diskon field, for example 30000, 3000 and 2000, and check that the amount due shows 31000 exactly as it does now.